The same two pieces of code are copied across several screens. One hands a layout drawing to the UI thread and waits for the saved PNG. The other is an ad-failed-to-show handler that repeats the ad-dismissed handler by hand. Each copy can drift from the others. I want one shared way to do each, with no change in behaviour.

In this activity, and in the cake and frame screens, the save task builds a FutureTask around createfinalbitmap. It posts the task with runOnUiThread and blocks on get(). It returns null from the background work when the result is null or when get() throws, and prints the stack trace. Each of those screens repeats that try/catch. I'll move it into a generic static helper in Helper. The helper takes the Activity and a Callable, posts a FutureTask, waits, and returns the result, or null after printing the trace on any exception. I pass the activity explicitly because Helper is not an activity. The call site becomes one null check, and the FutureTask import goes away here.

The failed-to-show callback clears AdmobInterstitialAd and calls PassIntent, which probably duplicates the dismissed callback. The comment already says a failed ad leads on as a dismissed one does, so calling onAdDismissedFullScreenContent directly keeps one path. I still need to confirm that each dismissed handler does exactly those two things. A test should pin down three things: a null bitmap and a thrown exception both end the save with null, and a failed ad still moves on to the next screen.